The AC appointment list fragment refers to its switch icons and its empty-view text by bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. They should use symbolic R references so the right icon and string keep resolving.

In VehACAppointListFragment, the item binding sets acAppointSwitcher's image from two literal integers. Which one is chosen depends on whether data.getEnabled() equals 1. The adapter's empty view is built from getString on a third literal. Nothing ties these numbers to a named resource. If resources are added or reordered, the IDs can shift, and the switch could show the wrong icon or the empty view the wrong text with no compile error. The fix is to replace each literal with its R reference: R.mipmap.ic_veh_ac_appoint_list_text_2 for the enabled case, R.mipmap.ic_veh_ac_appoint_list_text otherwise, and R.string.veh_ac_appoint_list_text for the empty view.

The enabled-equals-1 branch stays exactly as it is. Only the resource lookup changes. The sibling files (the edit fragment, charging center, vehicle status) get the same treatment. I still need to confirm that the resource names exist with these exact names and map to the assets the old numbers pointed at. A UI check should show the on icon for enabled 1, the off icon for any other value, and the expected empty-list text.